The custom JzvdStd subclass JiaoZibiyanjing no longer compiles against the JiaoZi video player version the project uses. Its `updateStartImage` override refers to state constants the library does not expose under those names. It needs to build again, with the start and replay buttons behaving as before.

`updateStartImage` in JiaoZibiyanjing compares `currentState` against `JzvdStd.STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`. When playing, it shows the start button with the pause drawable and hides the replay text. On error it hides both. On auto-complete it shows the play icon and the replay text. The library version in use probably exposes these states as `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE` instead, so the references fail to compile.

I could define local constants with the old names. That would only hide the mismatch, and it risks drifting from the library's actual values. Referencing the library's names directly is the cleaner fix. The branch logic stays as it is; only the constant names change.

Other files that use the old names probably need the same rename, so I still need to check them. A test or manual check should confirm that each of the three states gives the same button visibility and images as before.